Several names in the Bluetooth thermometer service and its helper code say something other than what the code does, which makes the decoding and connection logic hard to follow. The connection-state getter is misspelled and reads like a yes/no check, but it returns an integer state. The hex-digit helper has an unclear name. The received-data variable is named as if it were outgoing. The temperature argument to the save routine is called a sum. Other names are romanized Chinese. I want these names to describe what the code does, with no change at all to behaviour.

When a notification arrives, the service builds a hex string from the bytes, two uppercase digits per byte, and logs it. That string is stored in `sendData`, although it holds received data. If the string is 12 characters long, the part from index 6 onward goes into `wendu`. If that part starts with "3", the temperature is computed from hex digits 1 to 3 and divided by 10f. If it starts with "4", the battery level comes from digits 2 and 3 and is then clamped. Each digit goes through `MyUtils.toOci`, which the unit test pins as 'A' to 10, 'F' to 15 and 'G' to 0, so it reads one hex digit. `isConneted()` returns the int `mConnectionState`, and callers compare it against the `STATE_*` constants. `saveNowData(float sum)` clamps its argument to between 34 and 40 and stores it as a string on a `Record`.

None of this is wrong, but the names hide it. I will rename for meaning: `sendData` becomes `hexData`, `wendu` becomes `payload`, `toOci` becomes `hexDigitToInt`, `isConneted` becomes `getConnectionState`, and `sum` becomes `temperature`. While I'm at it, I'll rename the local list in `RecordDaoImpl.getAllDaysByUser` to `days`, since it holds days, not records. I'm not turning the getter into a boolean `isConnected()`. The callers need to tell disconnected, connecting and connected apart, so an int state is the right return type. Only the name was misleading.

Because `isConneted` and `toOci` are public, every call site has to move with them. That includes the test classes (`ConnectTest`, `ReconnectTest`, `DecodingTest`) and probably activities or fragments that check the connection state. I still need to search the project for other users. I'm not adding deprecated aliases; this is app code with no outside consumers I know of. `ReconnectTest` reads a field by reflection, `mp_disconnected`, which I'm not renaming, so it is unaffected. The literal thresholds, the substring offsets and the parsing logic all stay exactly as they are.

Since the renames must not change behaviour, the existing tests are the check. The hex-digit test, now renamed, should still show 0, 9, 10, 15, and 0 for a non-hex character. The connect and reconnect tests should still see `STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_CONNECTING` at the same points. The end-to-end temperature display, such as "36.8℃", should come out unchanged, which confirms the payload decoding still reads the same digits.